The test Javadoc comments cite internal job codes like "J70", "J74" or "J55 + J57" where they should say what the test covers. Anyone without that numbering cannot tell what a test is for. Each comment should describe its behaviour in plain words.

The class Javadoc of CreateOrSignActivityTest reads "J70 against the local Parse server (server/parse-server.sh start)". That tells a reader only the server setup. The switchingToCreateAccountAsksForTheName test also opens with "J70:". The label means nothing outside whatever list it came from. The sentence after it already says what the test checks, so I can drop the prefix. For the class comment, I replace the code with what the tests exercise: creating an account and signing in. I keep the note about starting the local Parse server, because a reader needs it to run these tests.

The same labels sit in other test classes: CloudSyncTest, AccountJobsTest and WidgetSettingsAndClicksTest. I reword those the same way so the codes are gone everywhere, and I will search the project for any remaining "J" followed by digits. Only comments change, so no test behaviour moves and nothing new needs pinning down.